When an administrator edits a staff member, the name and password can be changed, but moving the person to a different department does not work properly. The department picker should list the company and every department, not just one level of them. Saving should leave the person in exactly one department, the chosen one, with no extra membership added. When the administrator goes back to the staff list, the row should show the new name together with the new department. Without this, a person who changes teams cannot be moved from the settings screens.

Today `OrganizationManager.getDepartments(parentUuid)` returns only the departments whose parent is `parentUuid`, so anything built on it sees a single level of the tree. `hasSubDepartments` is just a non-empty check on that same call. That shape does not suit a "place this person or department somewhere" picker, which needs the whole tree. When moving a department, that picker must also leave out the department itself and everything under it, so a department cannot land inside its own subtree.

I am repurposing the one-argument overload to take an `exceptUuid`. It walks `getDepartments()` and grows an excluded set: the given uuid first, then every department whose parent is already excluded. It drops the excluded departments from the list and restarts the scan whenever the set or the list changes, so descendants are caught whatever order they arrive in. Passing an empty uuid means "exclude nothing", and that is the person case. Because the meaning changes, `hasSubDepartments` can no longer lean on it, so I give it its own direct scan for any department whose parent is `uuid`. Other callers of the one-argument overload still need a look so none of them keeps expecting children only. Two assumptions also need checking. The method removes from the list returned by `getDepartments()`, so that list must be a fresh copy and not the cached one. And top-level departments must not carry an empty parent uuid, or an empty `exceptUuid` would exclude them too.

Other parts change alongside this. The department-select fragment should fill its adapter with the company entry followed by every department. The manage-info save has to send the chosen department so the backend updates the person's existing department relation instead of adding a second one. The staff list has to refresh its department column when the info page closes.

The admin test grows to cover the move, and I rename it to say so. It opens the picker and checks the listed names in order: "鱼骨科技 总经办 研发部 市场部". It picks 市场部 at position 3, confirms, and saves. It then checks that u2's single `dept_user_rels` row now points to d3 and that u2 has exactly one such row. Finally it waits until the staff list row for 李四四 shows 市场部, through a small helper that reads the person-rel adapter. The `finally` block restores both the nickname and the org_id d2 so other tests see the original data.